The migration log handler can lose or corrupt records when several threads log at once. Concurrent calls to publish and to close or flush race on the shared buffer, so entries get dropped, duplicated or trigger errors. Logging from parallel migration work must be reliable.

Right now batchPersist adds each Migrlog to the shared _miglogs list. Once CACHESIZE (20) records are buffered, and on close and flush, saveLogs builds a PersistLogTask from _miglogs, clears the list and queues the task with RaptorTaskManager. Nothing guards the list. If one thread adds while another is between constructing the task and calling clear, the new record is wiped without ever being persisted. Two threads can also both see the threshold and both build tasks, and an unsynchronized list can throw during concurrent modification.

I'm making both batchPersist and saveLogs synchronized on the handler instance. Because batchPersist calls saveLogs, Java's reentrant monitor lets the nested call through, and the check-then-save step becomes atomic. Swapping in a concurrent collection would not be enough, because the race spans the add, the threshold check and the snapshot-then-clear together. I still need to confirm whether PersistLogTask copies the list or keeps a reference to it. If it keeps the reference, the clear empties the task's data as well, which is a separate bug. A test should drive many threads logging concurrently, then flush, and assert that every record reaches the persistence layer exactly once.